The recent-search use-case factories, and other use-case factories alongside them, are typed against the short names `d_2` (from `d.b`) and `a` (from `e.a`). Nobody can tell from them what contract a factory honours or what kind of dependency it receives. The factories should read as standard Dagger factories taking standard injection providers, so the DI wiring is clear and matches the rest of the code.

DeleteRecentSearchUseCase_Factory implements `d_2<DeleteRecentSearchUseCase>`. It keeps an `a<RecentSearchDao>` and accepts the same type in both the constructor and the static `create`. Its `get()` probably calls `.get()` on that field to build the use case, the way the route factory does. The names `d_2` and `a` say nothing, and the class doc already says the factory is consumed "through a provider". So I want the types to say what they mean: `dagger.internal.Factory` for the contract and `javax.inject.Provider` for the dependency. Both are used as generic interfaces here and are probably interchangeable in shape, but I'll check that before relying on it.

This has to be consistent across files. CreateOrUpdateRecentSearchUseCase_Factory takes a provider of DeleteRecentSearchUseCase, so its parameter types and this factory's types must change together. The same goes for GetRecentSearchesUseCase_Factory, but not for the itinerary, notification and route factories, which CreateOrUpdateRecentSearchUseCase_Factory does not take. Any component or module that passes `a` instances into `create` also needs a look. This is a type-only change, so behaviour should stay the same. A test should check that `create` with a `Provider<RecentSearchDao>` builds a fresh use case on each `get()`, and that the DAO is fetched only when `get()` is called.